The analytics logger refers to its screen and action keys through nested groups, MailKeys.Screen.Common and MailKeys.Action, that probably do not match how MailKeys is organised, so the class does not build. It needs to point at the keys where MailKeys actually defines them. The three tracked events (notification tap, screen view, view event) must stay exactly as they are. Each should keep its current list item, setting and folder, so reporting stays continuous.

Right now `logNotificationTap`, `logScreenView` and `logViewEvent` all call `NLogTracker.INSTANCE.trackEvent`. Each passes a list item, an action and a folder key. The list items come from `MailKeys.Screen.Common` (`CommonMoveListItem`, `CommonTestList`) and the actions from `MailKeys.Action` (`CgmbSetting`, `TrashSetting`). As far as I can tell, MailKeys groups these objects differently: list entries sit under `ListKey.CommonMoveList` and setting actions under `SettingKey`. So every call site here references a path that probably doesn't resolve. I could add alias objects under `Screen`/`Action` in MailKeys instead. I'd rather not, because that creates a second set of singletons. A tracker that compares keys by identity could then treat them as different events. Pointing the logger at the existing definitions keeps one source of truth.

The leaf names and their pairing must not change. `logScreenView` uses `TrashSetting` and `logViewEvent` uses `CgmbSetting`, and the doc comment says the action key is the only difference between them. That split has to survive the move. The `FolderKey` references (`UndoFolder`, and the value from `ThemeModeMapper.fromCode`) stay as they are. So does the null check that skips tracking for unmapped codes. Other call sites using the old paths still need a look. A test should capture what each method passes to `trackEvent`. It should assert the exact list, setting and folder triple, that the two view methods differ only in the setting key, and that an unknown code logs nothing.